The motorsport constructor DAO implementation is very hard to read and maintain. It calls database, query, cursor and sparse-array helpers through short names like e(), z(), i(), f(), b(), m(), and its public methods return types named h_2 and u_2. The comments have to explain what each letter means. I want the class to use the real Room, RxJava and androidx.collection names, with the comments updated to match. The sibling DAOs are getting the same cleanup. Behaviour must stay exactly the same: same queries, same transactions, same relation loading.

Right now this DAO does its work through names that say nothing. __db.e(), __db.z() and __db.i() wrap every insert, query and delete. RoomSQLiteQuery.f() builds the statement, DBUtil.b() runs it, and CursorUtil.e() and CursorUtil.d() look up columns. The LongSparseArray relation maps go through e, j, h, m, i and n. The public methods return h_2 and u_2 from a package called ze. The code only makes sense because the comments explain it, for example "z() is reached only after the insert returns normally". A reader has to hold that mapping in mind across the whole class.

The usage makes the meaning of each call clear. The e/z/i sequence in try/finally is the begin, mark-successful and end transaction pattern. f(sql, count) followed by bindLong is acquiring a query. t() in finalize is release. v() on a shared statement returns the delete count, so it is executeUpdateDelete. The d() call before the delete is the suspending-transaction assertion. On the sparse arrays, m() is size, i() and n() are keyAt and valueAt, and e/j are get/put. CursorUtil.e is the throwing column lookup and d is the one that returns -1, which matches the `_itemKeyIndex == -1` check. u_2.m(callable) and h_2.j(callable) are Single.fromCallable and Maybe.fromCallable: the insert yields one id, and the standings query yields a list.

I considered only fixing the comments, or adding wrappers with readable names over the short ones. Both would leave two vocabularies in the code, and the sibling DAOs are moving to the real library names anyway. So I am renaming the calls directly and rewording the comments to use the real method names. Each call site maps one to one, and no logic moves.

Changing the return types to Single<Long> and Maybe<List<ConstructorInfo>> touches the public contract. The MotorsportConstructorDao interface probably has to declare the same types, and every caller subscribing to these results needs a look. The Room, util and sqlite imports at the top of this class also need checking, so that they point at androidx.room, androidx.room.util and androidx.sqlite the way they do in the driver and article DAOs. LongSparseArray already comes from androidx.collection here.

Some edge cases must come through untouched. Both relation fetchers return early when the map is empty. They split key sets larger than RoomDatabase.MAX_BIND_PARAMETER_CNT into batches that reuse the caller's own collections. They bind exactly one placeholder per key. Rows whose constructor_id has no key in the map are skipped. Standings still land in a HashSet, so duplicates collapse and order is lost. The transaction bracketing still has to hold on every path: endTransaction in finally, and setTransactionSuccessful only after every row is read. In removeConstructors, the statement is still released to __preparedStmtOfRemoveConstructors in that same finally block.

Tests should check that behaviour is the same. insertFormulaOneConstructor should emit the inserted row id. getConstructorStandings for a category should return only rows stored with context 0, each with its drivers and standings attached. A constructor with no drivers should get an empty list rather than null. removeConstructors should return the number of rows deleted for a given context and category. One test should insert more constructors than MAX_BIND_PARAMETER_CNT and confirm that every constructor still gets its drivers and standings. Compiling against the real libraries will also catch any rename I got wrong.